On the result screen, tapping the home button does nothing. It should act like the existing finish button: close the screen and return RESULT_OK with is_home_button_pressed set to true, so the caller sends the user home.

Today onClick dispatches on v.id. finishButton goes to onHomeButtonClicked, finishButton2 goes to onFinishButtonClicked, and BackButton, cancel and shareTikTokBluredBtn have their own handlers. homeButton has no branch, so a tap on it falls through the when and nothing happens. The fix is one more branch that routes R.id.homeButton to onHomeButtonClicked. Reusing that handler keeps the result contract the doc comment describes (RESULT_OK with is_home_button_pressed true) instead of copying the intent-building logic. I also need to update the doc comment, which currently says only finishButton goes to the home handler.

onClick only runs if the activity is registered as the view's click listener. So I still need to check that homeButton exists in the layout and gets setOnClickListener(this), probably in the other files I'm changing. A test should click homeButton and assert the activity finishes with RESULT_OK and the is_home_button_pressed extra set to true, the same as finishButton.